Opening another user's profile shows almost nothing. The user model the app parses from the server keeps only the basic identity and login data, so everything the profile endpoint returns is lost: photos, recent posts, voice intro, personal details and tags, VIP and verification status, and whether I follow, block or have chatted up this person. The profile page needs all of it read into the user model. Follow, block, chat-up and remark changes must also update the loaded profile in place, without refetching it, so the page stays correct after each action.

Today User carries a small set of fields, including the id that the presenter reads through getId, the nickname and avatar_url, plus redirect_url. The profile endpoint answers with a much richer object. The JSON mapping probably binds by field name, so any key without a matching field is silently dropped. That is why the detail screen has nothing to show beyond the name and picture.

I could add a separate detail response class, but the API already hands every one of these calls back as a User. The UserDetailPresenter types getUserDetail, changeRelation and updateRemark as RequestDataCallback<User>, and a Dynamic post embeds its author as a User. Keeping one type means the relation answers (following, blacking, ring_status, remark) come back in the same shape as the full profile. The presenter can then copy just those values onto the profile it already holds. So I extend User. The new field names follow the server's keys exactly, e.g. ring_status, avatar_status_text, seal_account, audio_duration, noble_icon_url, personal_tags. The accessor names can differ, as with isSealAccount, because the mapping reads fields, not methods.

I add setters only where the app changes the loaded profile locally. The presenter writes following, blacking, ring_status and remark back after a relation change. Audio status and URL and avatar status and text probably change after the user edits their own voice intro or avatar. Everything else stays read-only. I also give User setters for id, nickname and avatar_url. A caller probably needs to build a bare User before the network answer arrives, for example from the form the router passes when a profile opens, or in a test.

Edge cases. Lists such as albums, feeds and audios may be missing from a response, so they can be null, and callers must check before iterating. Booleans default to false and ints to 0 when the server omits them. A relation-change answer therefore carries meaningful values only for the relation fields, which is why the presenter copies those fields rather than replacing the whole user. User now holds a list of Dynamic, and Dynamic holds a User. That recursion is fine for parsing as long as the server does not send cycles. distance and constellation are plain display strings, and I don't interpret them.

Several other pieces must line up with this. Dynamic is new. Album, TipPopup and UserTag need to exist in the bean package, and I still need to confirm UserTag. The UserApi probably needs getUserDetail, changeRelation and updateRemark. The presenter and its view consume the model, and the remark presumably also has to land in the ChatListDM row for that peer so the chat list shows it.

A test should drive the profile through a stub server. It should check that the fields sent (nickname, tags, albums, feeds, follow state) arrive on the loaded User and reach the screen. It should check that toggling follow flips isFollowing and sends the matching action, follow or unfollow. It should do the same for black and unblack, and check that chat-up updates ring_status. Finally, it should check that a remark update changes getRemark on the held profile without a reload.